Some local and parameter names in the number-formatting code are misleading. One local variable has the same name as the method it sits in. A formatting parameter is named as if it were padding, though it carries something else. I want clear, accurate names so maintainers are not misled. Behaviour must not change.

In toStringArray, the local array has the same name as the method, which reads badly. In format, the second string parameter is called padString and is passed unchanged as the last argument to numberer.format. The name suggests padding, but in xsl:number terms that slot is probably the letter-value setting. I still need to check what Numberer.format does with it and what each caller passes. I will rename the local to something neutral and the parameter to match its real meaning.

I am keeping both method bodies as they are, with no rewrite of toArray into a one-liner, so the change stays a pure rename. The same pass fixes other unclear names in sibling files and removes casts that are not needed there. A behaviour test should pin that the empty-values case still returns "" and that the documented "(1)" with [3, 4] still gives "(3)4)". Existing number tests should pass without changes.